In the account-registration fragment, the success callback and its toast helper take an argument with the vague name `param`. Nothing says that this integer is the message shown to the user. The name should say what the value means, so readers understand the success path without tracing `showToast`. The same naming cleanup applies to the other screens with the same pattern.

Today `onSuccess(Integer param)` in the `DeleteCallback` passes its value to the static helper `showToastOnSuccess(fragment, int param)`. That helper only calls `showToast(param)`. So the integer the API hands back on success is used only as the toast's message, probably a string resource id. The name `param` hides this. I rename it to `messageId` in both the callback and the helper. The modify-password activity has the identical pair, and I give it the same name there. In AddAPDevActivity the success value goes to `handleResultCode` instead, so `code` fits that one better than `messageId`.

This is a pure rename. The types stay the same, `Integer` in the callback and `int` in the helper. The unboxing call, the hide-progress call, the call that starts the login page and the order of these steps all stay as they are. No callers outside these classes need edits, because only parameter names change, not signatures. There is no behaviour to test beyond confirming that everything still compiles and the success toast still appears after registering.